Swipe directions are passed around as bare integers 0 to 3 between the board, the game screen and the cells engine. Readers have to recall from comments that 0 is down, 1 left, 2 up and 3 right. This makes the rotation math, swipe detection, possibility checks and arrow buttons hard to follow and easy to get wrong. Each direction should be referred to by name everywhere it appears, and game behaviour should stay exactly as it is.

Right now the Board fling handler emits 3 or 1 for horizontal swipes and 2 or 0 for vertical ones. Equal speeds on both axes count as vertical. The rotation helper in Board compares against 1, 3 and 0 to pick the angle. CellsEngine switches on (rotation + desiredDirection) % 4 with literal cases, indexes possibilities by literal slots, and remaps directions in its rotation update. GameScreen keys its arrow maps and filters swipes with the same literals. Only comments tie each number to a direction, so the meaning is spread across three classes.

I want a shared set of named int constants: DOWN 0, LEFT 1, UP 2, RIGHT 3. They have to stay compile-time int constants rather than an enum. The switch in CellsEngine uses them as case labels. The code also adds them to rotation, takes them modulo 4, indexes arrays with them and tests parity with direction%2. An enum would force rewriting all of that arithmetic and risk changing behaviour. I only replace comparisons, case labels, indices and emitted values. Values that are assigned back into direction stay numeric, such as -1, +1 and -2 in the angle helper or 3, 1 and 2 in the engine's remap. Those are offsets or multipliers, not directions, so naming them would mislead. The comments describing the mappings can stay, since the numbers still hold.

Because every constant equals the literal it replaces, nothing should change at runtime. A test should pin this down. A positive-X fling should yield RIGHT and a negative-Y fling DOWN. The rotation angles for fewer than four directions and for four directions should be unchanged. checkDirections should still place down at slot 3 under rotation 1.